The create-room presenter exposes methods named sendGift and sendGiftToUser, but they actually create and update a room. Anyone reading or calling them is misled. Their names and description should say what they really do, with no change in behaviour.

Today CreateRoomPresenter declares sendGift and sendGiftToUser. The implementing RoomManagePresenter's sendGift issues the create-room request through createRoomDisposable. Its sendGiftToUser sends the same first four arguments to updateRoom through updateRoomDisposable, with user_id last where the other passes option_id. The gift wording is simply wrong. The live-room presenter has the same kind of mismatch, so I am renaming that interface in the same pass.

I will rename the two methods to createRoom and updateRoom rather than add correctly named wrappers beside them. Keeping the gift names as aliases would keep the confusion alive. The parameter types and order stay exactly the same, so each caller only needs the new method name.

The interface's parameter names are zegoSDK, gift, number, anchorId and roomId or receiverId. They don't match the implementation's offset, limit, type, title and option_id or user_id, and their purpose is unclear. I will leave them as they are for now and reword the doc comment.

RoomManagePresenter's overrides and its doc comments must change too, along with every view or activity that calls these methods. A test should check that createRoom triggers the create request and updateRoom the update request. It should also check that a second call disposes the previous pending one.